The doc comments on `findLocationInHistory` and `selectLocation` in `LocationRepository` say selected locations skip "interception or enrichment". Saved or directly selected locations do get their missing details filled in, though. The comments should describe that accurately so callers aren't misled about what they get back.

The KDoc on `selectLocation` says it stores the given location "without interception or enrichment". `findLocationInHistory` likewise says a saved match is selected without either. As far as I can tell, `selectLocation` only skips the interception step. After storing into `_selectedLocation`, it fills in what the location lacks: converted coordinates, address, date and time, and altitude. A saved match from `locationsDataSource.findLocation` probably reaches that same path. I should confirm this against the function bodies before rewording. The doc is what misleads, so the fix is to the comments and not the behaviour.

I'll keep "without interception" because that part still holds. I'll replace "or enrichment" with a short note on which fields get filled. In `findLocationInHistory` I'll say only that missing fields are filled in, so the full list lives in one place on `selectLocation`. No code changes, so no test is needed.